Gradient shapes do not show the colours they are given. Calling setQuadColors only stores the array, so the colours actually drawn never change. Also, every instance shares a single colour buffer, so a new shape overwrites the colours of the existing ones. Each gradient should draw its own colours, and changing them should take effect.

Right now the constructor builds a direct native-order ByteBuffer from the default quadColors and wraps it as a FloatBuffer. That FloatBuffer is stored in a static quadColorBuffer field. setQuadColors only replaces the array field. Since drawing presumably reads quadColorBuffer rather than the array, new colours are ignored. And because the field is static, the last instance constructed decides the colours for every gradient on screen.

The fix is to make quadColorBuffer an instance field and move the buffer building into setQuadColors. The constructor then calls setQuadColors with the defaults. Each call rebuilds the buffer, so it is sized to the array passed in. I'm keeping the Buffer casts on rewind as they are. I should check whether the draw code assumes a fixed element count, because a short array would now give a short buffer. A test should create two shapes with different colours, check that each keeps its own buffer, and check that calling setQuadColors later changes the contents of that shape's buffer.